Deleting a record crashes with a NullPointerException when no result listener was given and the delete does not succeed. A caller should be able to delete without a listener in every outcome, not only the successful one, so the error path must not crash.

In both places where StorageImpl reports a delete result, the success branch checks that the state is 0 and that listener is not null. Because the null check sits inside the same condition, a null listener with state 0 makes the condition false. Control then falls into the else branch, which calls listener.onDeleteRecordResult with OTHER_ERROR, and that call throws. So a null listener crashes on every outcome, and on success it is also wrongly sent to the error path. One case is in the block that reads wWrapper's state. The other is in the receive handler that reads dWrapper's state.

The smallest fix is to make each else branch into "else if listener is not null." Success still goes only to a present listener. Failure goes to a present listener. With no listener, nothing is called. I could restructure the code with an early return when listener is null, but that would reorder logic around the LogUtils.debug call and the other branches for little gain. Other callbacks in the file probably need the same check, but that is worth a separate look. Tests should pin down three things: a null listener with nonzero state does not throw, a null listener with state 0 does not throw, and a present listener still receives SUCCESS or OTHER_ERROR as before.